Two things in the giveaway command go wrong. If the only entrant leaves before the giveaway ends, the draw fails instead of returning the item to the host. Running preview when no giveaway is active also misbehaves, where view already replies with the usual error. Both cases should be handled cleanly, and tests should cover them.

At the end of the giveaway, the task draws a random name from the enter list and looks it up with getPlayer. That task is scheduled with scheduleAsyncDelayedTask. If the chosen player has logged off, the lookup returns null and addItem fails. getPlayer also matches name prefixes, so it could pick the wrong player. I'll first drop any name whose getPlayerExact lookup is null, then use getPlayerExact for the winner. With the list empty, the existing "no one entered" branch returns the item. I'll also switch both delayed tasks to scheduleSyncDelayedTask, since they touch inventories and broadcast messages, and that belongs on the main thread. Preview, unlike view, doesn't check isGiveawayRunning, so it reads material.get("item") even when no giveaway is running. I'll add the same guard so it sends viewMessageError.

In the tests, I'll extend the enter case: bob enters, then quits, and the server ticks 60 * 20. After that, alice should see noOneEntered followed by her name, and she should hold DIAMOND x5 again. I'll also assert that preview gives viewMessageError before any giveaway starts.